The activity player page stops getting events after it has been paused and resumed once. On the second resume, cardio data, strength set pushes, playlist item and set-index changes, and refresh requests never reach the presenter. The page also no longer builds against the reworked player presenter, event buses, metadata state, video presenter and pause dialog. Several of its view methods have names that do not match what they do, such as a "start time" getter that returns an activity id. I want the page to build again, keep receiving events on every resume, and expose honest view method names.

Today the page wires itself up by hand. In onViewCreated it attaches itself as presenter.view, reads two ids back through that view, starts the activity load and puts that subscription into presenter.subscriptionHandler. onResume keeps the screen on, shows the strength main set and the cardio details, and adds five event-bus subscriptions to the same handler. onPause turns keep-screen-on off, calls unsubscribe() on the handler, stops the playback controller and releases the video. The view methods that do this work are named getStartTime, getEndTime, showPause, showResults, finishWorkout and showRestTimer, and none of those names describes what the method does.

The missing events come from onPause. Calling unsubscribe() on a composite subscription leaves it permanently unsubscribed. Anything added to it afterwards is probably cancelled straight away. So the first pause quietly breaks every later resume. The fix is to clear the set instead. That ends every active subscription but leaves the set usable, so the next onResume can fill it again. I'm not switching to a fresh composite per resume, because the load from onViewCreated goes into the same set on purpose: a pause has to end a load that is still running.

The rest is follow-through on the reworked APIs, and the fragment has to match them to compile. The presenter fields become state, subscriptions and navigator. The anonymous PlayerPresenter$1, $3–$7 actions give way to named subscribers: WorkoutLoadSubscriber, TooltipSubscriber, WorkoutUpdateSubscriber, WorkoutSetSubscriber, RestTimerSubscriber and SetIndexSubscriber. The bus entry points are now observeWith, observeData, subscribeToPushes, subscribeItem and subscribeSetIndex. VideoPresenter uses logStep and prepareActivity. ActivityMetadataState uses updateStrengthMainSet and updateCardioDetails. The pause dialog's field is listener, and I refer to OnSkipListener through WorkoutPauseDialog instead of a nested import. On pause, the old playbackController.stop() call becomes navigator.refreshTooltips(). I still need to check that this is the right pause hook in the reworked presenter and that nothing else relied on the old stop.

The PlayerView methods get renamed along with the interface. getActivityId and getPlanId replace the time-named getters and read the same argument keys, still defaulting to -1. showLoader and hideLoader replace the keep-screen-on pair. initViews and closeScreen replace showPause and showResults. Those last two names still don't say "strength main set" or "cardio details", so I'm adding short doc comments on each. The newInstance comment has to name the new getters, and the onResume comment has to say hideLoader instead of showRestTimer.

Some edge cases stay as they are. Reading the ids through presenter.view works only because the view was assigned on the line before. getView() in showLoader and hideLoader is non-null only between onCreateView and onDestroyView, and both are called from onResume and onPause, so that holds. The load starts only in onViewCreated, so a pause during loading cancels it and a resume does not restart it. I'm leaving that behaviour alone and keeping the comment that says so. The video listener is still replaced on every resume, and the video is released on every pause without being rebuilt here.

A test should pin down pause-then-resume. After a second onResume, a push on each bus (CardioDataBus, StrengthSetEvents, both PlaylistEvents streams, and ActivityRefreshController) should reach the presenter, and after each onPause nothing should. It should also check that keep-screen-on is true while resumed and false after pause. Finally, newInstance arguments should round-trip through getActivityId and getPlanId, with -1 returned when an argument is missing.